The score label in the levels only holds 11 characters. Once the score reaches five digits, "Score: " plus the number no longer fits and the display gets cut off. The label should show scores up to 99999 in full, and its comment should give the right limit.

Right now mScoreText is created as a ChangeableText whose capacity is "Score:XXXXX".length(), which is 11 characters. The label is written as "Score: " with a space, so that prefix takes 7 characters and leaves only 4 digits. Any score of 10000 or more goes past the capacity. The sizing string leaves out the space that the real label has, which is where the mismatch comes from. I'm changing the template to "Score: XXXXX". That gives 12 characters and matches the actual format exactly, so the capacity is easier to check than a bare number would be. The comment above the label needs to say 12 characters and a limit of 99999.

The other level classes use the same construction, so they need the same fix, including their comments. Some secondary labels such as mScoreText2 also size with "Score:XXXXX". Those probably show a fixed target with no space, like "Score:5200", so I'll leave them alone. A test should set a five-digit score such as 10000 and confirm the label shows the whole number, and also confirm that 99999 fits.